The `items` binding does nothing when the RecyclerView's adapter is a RecyclerArrayAdapter. Lists backed by that adapter stay empty. An example is the energy rates inside each charging connector row: the connector shows up, but its rate is never listed. The binding should fill these adapters too. A null list should leave the current items in place, as it already does for CollectablesAdapter.

Right now `setItems` finds the adapter on a RecyclerView, on the RecyclerView inside a ViewPager2, or on an AutoCompleteTextView. It then acts only if that adapter matches one of the types it checks, starting with CollectablesAdapter. A RecyclerArrayAdapter matches none of them, so the call falls through silently. That is probably why a nested list such as the connector's `rv_energy` ends up with no items even though the data arrives.

I'll add one more branch for RecyclerArrayAdapter after the existing ones. The binding passes `List<Any?>?`, so the adapter has to be cast to `RecyclerArrayAdapter<Any?>` with the unchecked-cast warning suppressed. A null list returns early, matching the CollectablesAdapter rule rather than clearing the adapter. I'll extend the comment at the top of the function to say that both of these adapter types ignore null.

The existing branches stay as they are. Whatever order they check in, RecyclerArrayAdapter goes last so that no adapter already handled changes behaviour. A test should open the charge screen, pick a connector, and check that the nested energy list inside the first connector row reports one item.